Every Robolectric test in the charge app copies the same start-up: take the application, set the utility contexts, initialise the router and start the statistics reporter. The copies have drifted. The chat tab test calls the statistics init unguarded, though a repeated init throws in debug builds, so it can fail depending on which tests ran earlier in the process. All tests should share one start-up that is safe to repeat.

Right now the chat tab test's setUp starts the GameServer, then gets the application from RuntimeEnvironment, calls ContextUtils.setContexts, Router.init and StatsReporter.init with the app key, app id, "0" and StatType "all". Unlike the gift-pack and home-fragment tests, it does not catch the RuntimeException that a second StatsReporter.init throws in debug builds. Its result therefore depends on test order. The copies also differ in small ways: the coin animation test passes "test" where the others pass "0", and it keeps its own startStatistics helper. I do not want to add another try/catch to each file. Instead I'll have every test call one shared entry point on ChargeTestEnv, which some tests already import. That entry point returns the Application and probably does the context, router and statistics setup only once per process.

In this file the change makes the RuntimeEnvironment, ContextUtils, StatType, StatsReporter and UserStatus imports unused. Router and RouteWait stay, because the test still navigates with them. GameServer.start() keeps running first, as it does today. The other test classes get the same treatment, and the coin test's startStatistics helper goes away. To pin this down, I should run the whole test set in one process, in more than one order, and check that no setUp throws on a repeated statistics init and that the routes still resolve.